The class that links a tool bar button with its drop-down arrow button is still an empty shell: constructing it throws UnsupportedOperationException saying it waits for the editor window (issue 9). Any tool bar that builds such a pair therefore fails. The pair should highlight together, so that hovering over either the button or its arrow shows both as rolled over, and they read as one control.

Right now ToolbarDoubleButtonHighlighterListener extends MouseAdapter. Both constructors, the no-argument one and the one taking an AbstractButton and a JButton, throw UnsupportedOperationException naming the editor window job. Any code that builds a button-plus-arrow pair and attaches this listener fails on construction. I am keeping only the two-argument constructor, because a listener with no buttons has nothing to act on. Whether any caller uses the no-argument form still needs a check. The constructor stores both buttons. mouseEntered sets rollover true and mouseExited sets it false, on both button models.

I am driving the ButtonModel rollover state directly. The alternative is repainting or swapping borders by hand, but setting rollover lets the look and feel draw the highlight the same way it does for a single button. A disabled button should not light up, so each model is changed only when its button isEnabled. That also means one half of the pair can highlight while the other stays plain. Swing's own rollover handling still runs on the button actually under the mouse. The listener also mirrors that state onto the partner.

A test should attach one instance to both buttons, then check the following. An enter on either button sets rollover on both models. An exit clears it on both. A disabled button's model stays untouched.